The xray plugin's storage screen, along with its sibling settings screens, still depends on standalone resource-alias holders such as XRayIds, XRayLayouts, XrayMenuRes, XrayStringRes and the sharedres package. Those holders are going away. The screen should resolve its ids, layouts, menus, strings and arrays straight from the plugin's own generated R class, so the module keeps compiling after the cleanup.

Right now this file gets its resource references from com.calletro.plugin.xray.XRayIds, XRayLayouts, XrayMenuRes and XrayStringRes, and from sharedres.SharedArrays, SharedIds and SharedStrings. The settings logging fragment is moving off the same holders and onto com.calletro.plugin.xray.R. Other utility imports there are also being renamed, such as utils.ClipboardHelper becoming clipboard.ClipboardHelper. Once the holder objects are deleted, this file stops compiling.

I could rewrite every reference in the body to R.id.x, R.string.y and so on. Instead I'll use Kotlin import aliases (R.id as XRayIds, R.array as SharedArrays, and the rest), which leaves the body untouched and keeps the change to imports only. Both XRayIds and SharedIds will alias R.id, and both XrayStringRes and SharedStrings will alias R.string. That is fine, but it only works if every former shared id, string and array is now merged into the plugin's R. I still need to check that the resources the body uses from SharedArrays, SharedIds and SharedStrings really exist there. The xrayutils imports stay as they are. A successful build of the module plus opening the storage screen and its import/export menu is the practical check.